The tracker view model factories and bindings all refer to the assisted-data type by its old name, TrackerAssistedData. The type is being renamed, so every user has to move to the new name. Factory signatures and the data passed through must otherwise stay the same.

NumericTrackerFactory implements NumericTrackerViewModelFactory. Its create method takes the per-screen assisted data as app.tracker2.TrackerAssistedData and builds a NumericTrackerViewModel. The constructor call also passes the corekit utils, between the preferences and the live services repository. The assisted-data type is now named BaseTrackerAssistedData, so the import and the override parameter here have to follow. If they do not, the override no longer matches the interface, which is itself switching to the new type. Only the type name changes in this file. The argument order the comment warns about stays exactly as it is.

The Java factories for Mood, Boolean and Numeric need the same edit, along with the data-binding classes that read assistedData. In the Kotlin files I import BaseTrackerAssistedData under the alias TrackerAssistedData. That keeps their bodies and KDoc unchanged and avoids a wide rename. Java has no import alias, so the Java side has to use the new name directly. A compile of the DI module is the main check. A test that calls create and confirms the view model receives the same assisted data would pin down the behaviour.